Callbacks such as EpisodeDetailAction return the unit result through kd.r_2.a, an unclear alias, instead of Kotlin's standard Unit.INSTANCE. The unit value should come from the standard Kotlin library across the callback classes. That makes the return value obvious to readers and keeps the code consistent with the xd.a_2 and xd.n_2 callback interfaces.

EpisodeDetailAction picks a branch from actionKind. Branch 0 and the default branch navigate, branch 1 hands objects to a new PlaylistSyncTask, and branch 2 sets two u0_2 holders. Every branch ends by returning kd.r_2.a. That name says nothing to a reader, even though the value is probably Kotlin's unit singleton. I am switching each return to kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not inventing a local constant or keeping the alias, because the standard singleton is what callers of a Kotlin function type expect. Before swapping it everywhere, I still need to confirm that kd.r_2.a really is that same instance and not a separate object. If it were separate, any identity comparison against it elsewhere would break.

The same change applies across the callback classes, including DeferredAction, FlagUpdater, TimeSlotAction, BillingActionInvoker and the other invokers. Where a class imports r_2 directly, that import goes. The branch logic, casts and side effects stay exactly as they are. A test should pin down that each branch of EpisodeDetailAction still performs its side effect and returns Unit.INSTANCE.